The analytics hookup in ActionDispatcher (the mode 6 branch) and the report-enqueue callback in ResultDispatcher name their Crashlytics and analytics types through short package qualifiers. Examples are z5.AnalyticsDeferredProxy, s5.AnalyticsConnector, q7.CrashlyticsOriginAnalyticsEventLogger and c6.BreadcrumbHandler. These qualifiers do not match the packages the Firebase classes belong to. That makes the code hard to read, hard to navigate, and easy to break when resolving types. The types should be referred to by their proper Firebase packages, and runtime behaviour should stay exactly the same.

In the mode 6 branch, the current code casts `target` to the deferred proxy and takes the analytics connector from `deferredComponent`. It wraps the connector in a Crashlytics-origin event logger and registers a new Crashlytics analytics listener under the "clx" origin. Per the comment, it then tries "crash", but it already logs when "clx" alone returns null. When registration succeeds, it builds a breadcrumb receiver and a blocking logger that waits at most 500 ms. Holding the proxy's lock, it replays every handler in `breadcrumbHandlerList` into the new receiver. Every type in that sequence is written with a short prefix: z5, s5, q7, b1, b6 or c6.

Those prefixes are the whole problem. It is unclear which packages they refer to, and related types get different ones. The proxy and the listener sit under z5, while the handler sits under c6. The names suggest the classes live in the Firebase Crashlytics and analytics-connector packages. Because of the prefixes, nobody can jump to a definition, and whether the code builds depends on packages that probably do not exist under those names. ResultDispatcher has the same issue: it implements `c6.BreadcrumbSource` and uses d6- and i6-prefixed reporting and persistence types.

I plan to import each type from its proper package and use the simple name at every use site. That covers `AnalyticsConnector` from the analytics connector package and `AnalyticsDeferredProxy` and `CrashlyticsAnalyticsListener` from the crashlytics root. It also covers the analytics loggers and breadcrumb receiver from internal.analytics, and `BreadcrumbHandler` from internal.breadcrumbs. I could instead replace each prefix with the full package path inline. That would keep the class free of new imports, but it makes the long constructor lines in this branch much harder to read. The nested `AnalyticsConnector.AnalyticsConnectorHandle` needs no import of its own once the outer class is imported.

Imports only work if no simple name collides with something the file already imports or declares. `AnalyticsConnector`, `BreadcrumbHandler` and the listener names are generic enough that I still need to check the rest of ActionDispatcher for clashes. I also need to check that every other use of these prefixed types in the file is converted. One leftover `z5.` reference elsewhere would keep the file from compiling.

ResultDispatcher has to change in step with this file. The proxy's `breadcrumbHandlerList` and the lock that its `registerBreadcrumbHandler` takes are shared between the two classes. If one side names `BreadcrumbHandler` or `BreadcrumbSource` from a different package, the handoff breaks at compile time. So ResultDispatcher gets the same imports: the breadcrumb source, disabled source, session reporting coordinator, report-with-session-id and persistence types. Its class header should implement the imported `BreadcrumbSource`. Other files that use these prefixes probably need the same sweep, and I will search for them.

Behaviour must not move at all. The "clx" and "crash" origins, the 500 ms timeout, the order of replay before the swap, and the locking on the proxy all stay as they are. A test should run mode 6 against a fake connector and confirm four things. The listener is registered under "clx" first. Handlers queued before registration are delivered to the new receiver. A null return from both origins leaves the proxy's fields untouched. The blocking logger is built with 500 ms. Beyond that, a clean compile of both dispatchers is the main check.